Across the app, Android framework values are written as bare numbers. Permission checks compare against 0, grant results are tested against 0, SDK gates use 23, snackbar durations pass 0, and a view visibility passes 0. The meaning is only clear to someone who has memorised those values, and several call sites rely on comments to explain them. I want these spots to use the named framework constants, so the code reads the same as before and reviewers can see the intent without looking numbers up. Runtime behaviour must not change: the same prompts, durations and visibility.

In MenuFragment, checkGalleryPermission and checkCameraPermission call ContextCompat.checkSelfPermission and compare the result with 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so "not equal to 0" means "not granted". onRequestPermissionsResult does the same with grantResults[0] == 0 before it calls openCamera or openGallery. requestGalleryPermission and requestCameraPermission gate requestPermissions on Build.VERSION.SDK_INT >= 23, and 23 is Build.VERSION_CODES.M. The error handler passes 0 as the duration to Snackbar.make, along with explicit casts to View and CharSequence.

None of this is a functional bug. The problem is that each literal hides its meaning. A reader has to know that 0 means granted and that 23 means Marshmallow. The Kotlin activities (MiCashbackActivity, CashbackHotActivity, MisOfertasActivity, MisTiendasActivity) even carry comments saying "duration 0 is Snackbar.LENGTH_LONG", which is a sign the code is not explaining itself. Once the named constant is used, those comment fragments become redundant, so I drop them and keep the rest of each comment about stopping the spinner and showing empty text.

I'll use the framework constants directly: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, Snackbar.LENGTH_LONG and View.VISIBLE. I'll add the PackageManager import to the fragment. I could define project-local constants or a helper such as isGranted(), but that just adds another indirection that readers have to trace. The framework names are what Android developers already recognise.

While I'm on the Snackbar line, the casts to View and CharSequence add nothing. recyclerView is already a view, and the ternary between a String and "" is already a valid CharSequence, so I remove the casts. The null check on message and the null guard on recyclerView stay as they are, so an error without a message still shows an empty snackbar.

On the edge cases, I rely on each constant having exactly the value of the literal it replaces. For the snackbar duration the comments already say 0 is LENGTH_LONG, and I should confirm that against the Snackbar class the project uses. PERMISSION_GRANTED is 0, VERSION_CODES.M is 23, and View.VISIBLE is 0 (used in TourActivity, where the buttons are hidden on page 3). The comparisons keep their direction: != for the checks, == for grant results, >= for the SDK gate. The hasGrantResults guard before indexing grantResults[0] is unchanged, so an empty result array, which happens when a request is cancelled, still does nothing.

Other files probably contain similar literals, such as setVisibility(0) or more permission checks, and they are worth a grep. I'll keep this pass to substitutions that preserve behaviour. A test doesn't need to cover much beyond what the existing flows already do. A granted camera or storage result should still open the camera or gallery. A denied or empty result should open nothing. A failed network load should still show a long snackbar with the error text, or an empty one when there is no message. The tour buttons should still be visible on every page except page 3.